Syncing with the server loses or wipes data in several ways. When the server has more than one pin order waiting, only one of them is downloaded and installed, and the rest are never fetched. A failed or refused request also empties the locally stored customer info, operators and overdues, so the device loses data it still needs. Another failed request leaves the progress dialog on screen. Sync should download every waiting order and keep local data unless the server actually sends replacement data. It should also close streams properly when reading the CSV or saving a logo fails.

The order sync reads the ORDER array and, for each entry that qualifies, copies FILE_PATH into downloadcsvFileUrl and ORDER_ID into ORDER_ID. These are single fields, so every pass of the loop overwrites the previous one. When DownloadFilesTask runs afterwards, it only sees the last order. Every other order stays on the server, and nothing ever asks for it again. I want every qualifying order downloaded. Because the download task and its completion logic both read those two fields, the simplest route is to keep the task as it is and feed it one order at a time.

So I'll collect each qualifying [FILE_PATH, ORDER_ID] pair into a list held on the class, and clear it at the start of each parse so a later sync doesn't carry stale entries. Before starting the first download, I take the head of the list into the two fields. In onPostExecute, when status is "Installed" and the list still has entries, I pop the next one and start another DownloadFilesTask instead of opening MainActivity. Only once the list is empty does the existing path to MainActivity run. I considered launching all downloads in parallel. I'm not doing that because the task depends on the shared fields and on status, and chaining keeps each install finished before the next begins. If a download doesn't end "Installed", the chain stops there and the existing non-installed handling runs. The rest stay on the server for a later sync. Taking the head before the first execute assumes at least one order qualified. That still needs a look against the condition around that call, since an empty list would throw on get(0).

The customer-info sync calls delete_cus_info and delete_operator as soon as the response is non-null. That happens before it even parses the JSON or checks RESPONSE. A garbled body or a "false" answer therefore leaves both tables empty. I'll move the deletes inside the branch where RESPONSE equals "true", right after RESPONSE_MSG is read, so old rows are only dropped when new ones are on the way. Overdues are different. There, a false answer legitimately means nothing is due, so clearing is correct for any real answer. I'll put delete_over_dues after the JSON array and its first object parse successfully, so a body that isn't JSON keeps the old overdues.

In the third request, db.progressbar.dismiss() sits inside the non-null branch. A null response leaves the dialog spinning forever. I'll dismiss it right after the get() call and its exception handling, before the null check, so it closes on every path.

Two resource fixes belong with this. The CSV fetch opens a BufferedReader and closes it only after the read loop, so an IOException in the middle leaks it. saveImage has the same problem with its FileOutputStream if compress or the DB update throws. Both become try-with-resources. The return value and catch blocks stay the same, and saveImage still flushes inside the block.

Tests should pin down several things. A server with two or more pending orders should end with the pins of all of them installed, not just the last. A refused or malformed customer-info reply should keep the existing customers and operators. A malformed overdue reply should keep the existing overdues, while a false one clears them. A null response on the third request should still leave the progress dialog dismissed.